The activation controller still talks to the shared analyse presenter through an older set of method names: setting the UI-message callback, menu items, action path, system key, address, view callback, command sequence and file path, then resetting, starting and releasing. The diagnosis, VIN-reading, dialog and detector code is moving to the presenter's current interface, and the activation controller has to follow. Otherwise it will not build against that interface and ECU activation and exit stop working. Activation start, result handling, failure reporting and exit should behave as they do today.

Today the controller prepares the presenter with a long setter chain before each run. If menu items exist it hands them over. It resets the presenter, sets the action path, clears the stopped and paused flags, sets the system key and the address, attaches the view callback and itself as the UI-message callback, hands over the command sequence and the file path, and calls start. It detaches itself in three places by setting the UI-message callback to null: in onFinished when loading fails, in notifyActiveResult before handling the result, and when fileIndex runs past the row list and "未配置" is reported. On exit it reattaches the view callback. If a quit sequence exists it passes cached values and the sequence. If not, it calls release. The other controllers now use names like setActiveCallback, setUiCallback, enqueueFunction, enqueueQuit and setActivePath, so this file is left calling methods that the presenter probably no longer offers.

I map each old call to the presenter's current equivalent. setUiMsgCallback becomes setActiveCallback, setViewCallback becomes setUiCallback, setMenuItems becomes setValues, and reset becomes clearQueues. setActionPath becomes setActivePath, setSystemKey becomes setQuitFunction, and setAddress becomes setActiveName. setCommandSequence becomes enqueueFunction, setFilePath becomes setFunctionPathName, start becomes start2, and release becomes enqueueQuit. This matches how DiagnosisController and ReadVinInfoPresenter already use the presenter, for example enqueueFunction in place of runCommandSequence and enqueueQuit in place of finishAnalyse. I don't add a compatibility layer of old-named wrappers on the presenter. It would keep two vocabularies alive, and the other callers are already moving off the old one.

The renames are not all cosmetic, so I check the semantics. enqueueFunction queues rather than sets. In the start path it runs before setFunctionPathName and start2. I need to confirm that start2 picks up the queued sequence and that the path name is read when the sequence runs, not when it is queued. On exit the sequence is queued without a start call, which should be right for a presenter that is already running, but that needs a look. Replacing release with enqueueQuit means resources are freed when the quit is processed, not right away. The library copy is then removed afterwards, so I should check that queued quit work doesn't depend on that library. clearQueues also has to discard stale work, as reset did.

The detach points must keep working. They still pass null to the callback setter, so later presenter messages don't reach a controller that has already reported success or failure. Other paths stay as they are: the empty systemKey path on exit only removes the library copy, and the cached lookup still falls back to "scan_gateway". The setStopped and setPaused calls keep their names, so I leave them. Other files in this move change too, and every caller of the old presenter names has to be moved in the same step.

A test should check the presenter state after starting an activation. It should confirm the values, active path, quit function key, active name, both callbacks and file path name are set, the stopped and paused flags are false, and exactly one function is queued before start2. It should check that after notifyActiveResult, onFinished or the out-of-range index the active callback is null and the right error text reaches ecuCallback. On exit it should cover both branches: with a quit sequence, the sequence is queued with the cached values; without one, a quit is queued.